In the CreateOrDeleteAction subclasses, the ChangeListener parameter of doCreate, doDelete and their helpers goes by inconsistent names: "editor" in some classes, "exchangeListener" in others. In FinancialYearStart, "editor" is easy to confuse with the real data.editor field that the same method uses. Name the parameter the same way everywhere so readers can tell the listener from the editor. Behaviour must not change.

In FinancialYearStart, doDelete, applyYearStart and doCreate each take a ChangeListener named editor. That parameter is passed to revertYear, applyClosing and startYear. Inside applyYearStart, though, the code also calls data.editor.nextTransactionId(), so the name "editor" points at two different things a few lines apart. That slows a reader down and invites wiring mistakes. Sibling classes have the same problem: CreditTerms, GeneralTransaction and Account use "editor" for the listener, and JobRecord uses "exchangeListener" together with a BusinessFile called "ledger". I'll rename the ChangeListener parameter to "listener" throughout, and in JobRecord also rename "ledger" to "file". I'm keeping the parameter types and not adding any wrapper, because the only goal is consistent naming.

It's purely a rename of local parameters. Java binds overrides by signature, not by parameter name, so the @Override on doCreate and doDelete still matches the base class. What I have to watch is that every use of the old name inside each body gets renamed too. A leftover "editor" in applyYearStart would not compile, because no local with that name would remain. The data.editor field references are a different case: they must stay exactly as they are. I'll check the other CreateOrDeleteAction subclasses for the same pattern. No new tests are needed. The existing create/delete/undo tests for year start, terms, journals, accounts and jobs should keep passing unchanged, which confirms the listener still reaches the same calls.